The settings screen composable is named `settingsScreen` in lowercase. This breaks the Compose convention that composables use PascalCase, and it reads oddly next to `LoginScreen` and `KioskScreen`. Rename it to `SettingsScreen` everywhere it is called. The compiled JVM name should stay the same so nothing depending on it breaks.

Right now the settings file uses `@file:JvmName("SettingsScreenKt")` and declares `fun settingsScreen(...)`. The nav graph imports and calls it by that lowercase name, and so does the UI test's `setContent`. Its siblings are already PascalCase. I'll rename the function to `SettingsScreen`. Anything that refers to the compiled name would then shift, probably including profiles, stack-trace mappings or Java callers, so I'll put `@JvmName("settingsScreen")` on the function to keep the JVM method name. I'm dropping the file-level `@file:JvmName("SettingsScreenKt")`. That could change the generated class name, depending on what the file is now called, so I still need to confirm nothing refers to that class by name.

The Kotlin call sites have to follow: the import and call in `NavGraphComposable`, and the `setContent` call in `SettingsScreenTest`. The test's behaviour should stay the same, with launch and sign-out callbacks still counting through the same `vm`. The test compiling against `SettingsScreen` is enough to confirm the new name resolves.